When a veil dies, the blocks inside its size should go back to what they were before the veil replaced them. At present a replaced block that has no block entity, such as stone under a curtain, briefly comes back and is then turned into air. This leaves holes in the ground wherever a veil stood. The fix should apply to every kind of veil block the death handling covers. Blocks outside the veil's size should still stay veil, and blocks whose saved id is air should still end up as air.

VeilEntityDiesProcedure has three restore branches, one per kind of veil block; one of them logs as BLUE_ICE replacement. Each branch first places the saved block back at the position. It then runs further passes that read the state, the "oldblock" tag and the block entity now at that position, which are whatever the first pass just placed. It builds a block from `new ResourceLocation(...)` of that tag and sets it. When the placed block has a block entity, its saved persistent data came back with it, "oldblock" included, so those passes have something to work with. When it has none, the tag lookup yields an empty id, the registry lookup for it comes out as air, and air overwrites the block that was just restored correctly.

I will wrap those follow-up passes in each of the three branches in a check that `world.m_7702_` at the same position returns non-null. One other option is to check the tag string for emptiness. The block entity check matches the reason the passes exist, though: they only mean something when the restored block carries the saved data, and part of them writes block entity data back anyway. A block without a block entity then simply keeps what the first pass restored. The closing brace of each new check has to sit after the last pass it covers, before the branch's own closing. I should also update the comment above the first pass so that it says why these passes are skipped.

The case worth a test is a veil dying with blocks inside and outside its size. A veil block whose "oldblock" is air should end up as air. A curtain block whose "oldblock" is stone should end up as stone, which is the case that broke. A veil block beyond the size should still be a veil block afterwards. The test should clean those positions up afterwards.